When the network is down, registering or requesting an SMS code on the registration screen leaves the loading dialog spinning and tells the user nothing. The user should see a failure message and the dialog should close. Also, the "get code" button can be tapped again during the countdown. It should stay disabled until the countdown ends, so codes are not re-sent repeatedly.

In RegistActivity, the register request and the SMS-code request both show loadingDialog. Their callbacks only handle the success path and JSON parse errors. A transport failure never reaches those handlers, so the dialog stays up and no toast appears. I'll override onError in both callbacks so they show "网络请求失败" and dismiss the dialog. The same gap probably exists in the forgot-password, set-password, login, logout and webview-submit flows, and they need the same handling.

For the resend button, I'll disable textUserCode when the code request succeeds. The countdown handler re-enables it when second reaches 0 and it resets the text to "重新获取". A failed request never disables it. In the test, I'll assert that the button is disabled once the countdown shows "58秒". I'll also add an offline case that clicks the code button and then llNext through a Backend.clickOffline helper. That helper probably checks for the failure toast and that the dialog is gone.